The order state holder in the data repository layer does not yet fit the reorganised data-source setup. The repository now takes the order state directly as its app-state source. However, this class does not implement the app-state contract from the core data sources package. It also still points at the old locations of the order-time model and DTO, and it uses the old getter-style default-location call on the map utilities. The order state needs to plug into the new repository wiring and build against the relocated types, with its behaviour unchanged.

Today OrderState implements only LocationSource. It seeds two location references from MapUtils.getDefaultLocation(). One is the public currentLocation. The other is a private lastLocation, and getLocationRef() hands out that one, not currentLocation. The class keeps route as an OrderTime imported from com.gartebex.entity.model. toNetworkModel() builds a com.gartebex.entity.dto.OrderTime. It returns null when route.value equals DEFAULT_ORDER. Otherwise it formats the value as a local date-time for an absolute time, or as a Joda ISO duration for a relative one. The repository constructor now asks for an OrderState as its appStateDataSourceImpl and implements the core DataRepository, so this class has to satisfy the core AppStateDataSource contract too.

I could wrap OrderState in a separate adapter. But the repository already takes the concrete class, so declaring AppStateDataSource directly next to LocationSource is the smallest fit. I still need to check which members AppStateDataSource declares, and whether the existing properties cover them or need override modifiers. I will move the model import to com.gartebex.model.OrderTime and qualify the DTO as com.gartebex.dto.OrderTime. Both types are named OrderTime, so the DTO stays fully qualified to avoid a clash. The default location becomes the MapUtils.defaultLocation property, matching how the location use case already reads it.

The two location references must stay separate, and neither the null-for-default rule nor the formatting branches should change. Other callers of toNetworkModel() that expected the entity DTO type probably need a look. A test should check four things: toNetworkModel() returns null for DEFAULT_ORDER, a relative value becomes an ISO duration string, getLocationRef() returns a reference distinct from currentLocation, and both references start at the default location.